The product search row delegate is out of step with the adapter-delegate API the rest of the list code now uses. Its bind method name no longer matches the one that is declared and called elsewhere. The color swatch preview also configures its image hierarchy through single-letter methods whose meaning is unclear. The delegate should build against the current API and clearly give each swatch its bordered placeholder and overlay.

Right now the delegate's bind entry point is `onBindViewHolder(List<Object>, int, RecyclerView.ViewHolder)`, marked `@Override`. Its body sits in a try block: if the holder is not a `ProductViewHolder2`, or binding throws, it only logs and the row keeps its old content. Other adapters now call `bindViewHolder` on their item delegate, so the abstract base probably declares that name now, and the old override no longer lines up. I still need to check `AbstractAdapterDelegate`'s signature to confirm this. I'll rename the method rather than keep a forwarding alias, because two entry points for the same bind would drift apart. Any direct callers of `onBindViewHolder` on this delegate need a look too.

In the color preview loop, each swatch's hierarchy gets `z(...)` with a drawable resource id and `y(...)` with a `Drawable`, both `shape_bg_stroke_attrs_eee`. Those names are unclear. From the arguments, the intent is a placeholder from the resource and an overlay drawn on top, so I'll call `setPlaceholderImage` and `setOverlayImage` explicitly. FIT_CENTER scaling and the `FrescoLoader.load(url, colorView, width, width)` call stay as they are. A test should check two things. First, binding a product with colors adds one swatch per color, and each swatch has that placeholder and overlay set. Second, binding a mismatched holder only logs and does not crash.